The promoted-apps grid adapter carries its own copy of list plumbing: it stores its own context and item list, and implements item replacement, count, item lookup, item id and inflater access by hand. The project already has a shared generic list adapter base for exactly this. The wanted outcome is for this adapter to rely on that shared base and keep only what is specific to it: binding the icon and name, and the item click listener. The same boilerplate then lives in one place, and this class gets shorter and easier to maintain.

Today DataAdapter extends BaseAdapter directly. It holds mContext and an ArrayList mItems. It defines a setItems that clears the list, copies in the non-null argument and calls notifyDataSetChanged. It defines getCount from the list size, getItem by index, and getItemId returning the position. Its getView inflates R.layout.loadapp_list_item through LayoutInflater.from(mContext) when no view is recycled. Apart from getView and the click listener, none of this is specific to promoted apps.

I'll extend BaseListAdapter<LoadAppObj> from app.ui.adapter and have the constructor call super(context, items). In getView I'll use the base class's inflater field. I'll drop the hand-written getCount, getItem, getItemId and setItems, along with the unused LayoutInflater, BaseAdapter and ArrayList imports. The rest of getView and setOnItemClickListener stay the same. I'm choosing the base class over trimming the local methods because the duplication is the whole point of the task.

Before I rely on the base, I need to check a few things. It should expose a protected inflater built from the context. It should return typed items from getItem. Its constructor should tolerate a null list the way setItems did, and probably copy the list rather than alias it. Callers that call setItems on DataAdapter also need a look, since the base must offer a compatible method. A test should pin down that count, getItem and getItemId are unchanged, that a null list gives an empty grid, and that replacing items refreshes the view.